The delivery and pickup quotes screens keep their dialog-button callbacks for an empty cart and for a failed promise private, so tests cannot call them directly to check that going back or finishing the activity works. Open these handlers to tests, and keep the delivery screen compiling with the time adapter's current API.

Today `emptyCartGoBack` finishes the activity and `promiseFailed` calls `viewModel.goBack(true)`. Both are private and are probably only passed as button actions to `CheckoutDynamicErrorDialog`. A test can reach them only by showing the dialog and clicking through it, which is fragile. I'll make both public in `DeliveryQuotesFragment`, and do the same in `PickupQuotesFragment`, which has identical handlers. That file also exposes its view model as internal and opens `getAddressText`. I'm not moving the logic into the view model because the empty-cart path finishes the activity, and that belongs in the fragment. The `button` parameter stays in place, unused, so the signature still matches what the dialog expects.

In `showMembershipHeader` I also switch the `setMembershipType` call to a property assignment on `deliveryTimeAdapter`. This is probably needed because the adapter now exposes `membershipType` as a property, so I should confirm that change. Tests should check that `emptyCartGoBack` finishes the activity and that `promiseFailed` calls `goBack(true)`.